When a reader taps the enrichment badge on a video enrichment whose content URL points directly to an .mp4 file, the web view activity just gets that raw URL. The file is not shown in a proper player page. Video enrichments given as .mp4 files should open in a page that embeds the file in an HTML video element, so readers get a normal playback experience. The phone reader test should show this: the enrichment is an .mp4, and the page the web view loads contains a video element whose source is that file.

Today TWWebviewActivity builds a TWWebviewFragment in onCreate and hands it the WEB_URL extra as a "url" argument in a Bundle. The fragment then loads that address as given. The phone reader test only checks that the started intent carries the page address, in this case the video.html page. Nothing covers an enrichment whose URL is an .mp4, and that is what should play inside a generated video page instead of being loaded raw.

I'm moving the URL handling into a loadUrl method on TWWebviewFragment and no longer passing it as an argument. That method can decide per URL: an .mp4 is wrapped in HTML with a video element and a source pointing at the file, and anything else loads as before. The fragment's web view only exists after the transaction commits and the view is created. So the activity calls loadUrl from onPostCreate, looking the fragment up by android.R.id.content. I still need to check that the fragment doesn't read the old "url" argument anywhere, and that restoring after a configuration change, when savedInstanceState is non-null, still finds the fragment there.

For the test, I rewrite the seeded ContentItem 10011113 through the daoSession so its URL is the test server's Pages/video.mp4. Then I build the started TWWebviewActivity with Robolectric and read the shadow WebView's last loadDataWithBaseURL data. The test asserts that this page contains "<video" and a source tag with the exact mp4 URL, which checks the wrapping and not just the intent extra. The later steps for other enrichments stay as they are.